In the product list screen, several activity fields have names that do not match their use. The dialog that shows the seller's photo, with options to view it or change it, is stored in a field called `progressDialog`, though it is not a progress indicator. The field that holds the position of the product chosen for deletion is called `amount`. These names mislead anyone reading the click handlers and callbacks. The fields should get accurate names, with no change in behaviour.

In `ListprodukClickListener`, mode 1 builds an AlertDialog from the `photo_mitra` layout and shows it. That layout has the seller image, a name label and a "ganti" text. The dialog is stored in `activity.progressDialog`. Mode 2, and the default branch that handles the change-photo action, both dismiss it through that same field. None of this has anything to do with progress. I am renaming the field on `ListprodukActivity` to `photoDialog` and updating all uses in this listener. The create, setView, transparent background, setCancelable(true), show and dismiss calls stay exactly as they are. Only the reference name changes.

I considered adding a separate photo dialog field and keeping `progressDialog`. I prefer a straight rename, because this dialog appears to be the field's only use. While I'm in the activity I am also fixing `amount`, which really holds the delete position, and `unusedParams`, which really holds the seller profile response. Their users are `ProdukClickListener`, `ProductDeleteListener` and `ProductListCallback`, and they all need updating in the same change so the project still compiles. I will grep for any remaining references to the old names. There is no logic change to test. The project should build, and opening, tapping and dismissing the photo dialog should still work. Deleting a product should still remove the right row.